When I swipe between the pages shown by the fragment pager adapter and then come back, pages that were more than one step away lose their view state: scroll position, entered text and loaded content are gone. Every page should keep its view alive for the whole life of the pager, so returning to a page shows it exactly as it was left.

The constructor of FragmentViewPagerAdapter stores the fragment list, sets itself as the ViewPager's adapter and page-change listener, and does nothing else. So the pager uses its default offscreen page limit, which keeps only the pages right next to the current one. A FragmentPagerAdapter keeps the fragment instances but detaches those outside that window, which destroys their views and loses their view state. The simplest fix is to raise the pager's offscreen limit to the number of fragments when the adapter is built, so no page is ever torn down. I prefer this to saving and restoring state in each fragment, which would mean changing every page. The page count is fixed by the list handed in, so fragments.size() is a sound upper bound. A list of zero or one entry still works. I also need to update the class doc so it says every page's view is kept.

The cost is that all page views are built up front and stay in memory, which is fine for a small, fixed set of tabs. If the list could grow later, the limit would not follow, so I should probably check that callers never change it after construction. A test should check that after building the adapter, the pager's offscreen page limit equals the fragment count. It should also check that a page far from the current one still has its view after the user moves to the last page and back.